The DI binding for the cache DAO still asks the container for the old cache-DAO database and calls getCacheDao() on it. The database type now exposes its DAO through getMediaDao(), so the binding has to resolve that database and use that accessor. Otherwise the DAO lookup no longer matches the data layer.

CacheDaoGetter is a stateless Kodein binding lambda, and its single shared INSTANCE is fine to keep. Its invoke() asks the receiver's dkodein for an instance through a CacheDaoDatabaseTypeToken and returns getCacheDao() on the result. The database side is moving to a media-oriented DAO reached through getMediaDao(), so the getter has to resolve the matching database type token and call that accessor. The sibling StatusDaoGetter is changing the same way: it keeps its WarmDatabaseTypeToken but now calls getMediaItemDao(). I'm keeping the class name and INSTANCE so existing binding sites don't need to change, and only updating the token, the accessor and the doc comment.

The new token class has to exist and has to describe the same database type that is actually bound in the container. That still needs a look, along with any remaining uses of the old token or of getCacheDao(). A test should resolve this binding from a configured Kodein and check that the object returned is the database's getMediaDao() result.